The voice-room tests repeat the same fake-server setup in every case: the entry into seat room 77019 (type 19, host 5019) and its mic list. Each test copies it with only the mic/game fields changed. On top of that, the footer check for issue 49 runs as its own test, but it opens the same host room with the same team game as the team-board test. This makes the file long and hard to change. The test file should read more simply, with the same checks kept and less repeated setup, so future room-shape changes touch one place.

Every test in this class that opens a voice room starts the same way. It installs HallFakeApi synchronously, answers "/v2/room_live/enterRoom" with rid 77019, roomType 19, artistuid 5019, nickname host and sendType 0 plus the room server's address, and answers "/live/audoconnectV2/getConnectData" with a data object. Only the contents of that data object differ between tests: which mic seats are filled, and sometimes a gameId and gameInfo. The listener test also adds a "/userPerson/index" reply, and it keeps the returned HallFakeApi as net.

I want a small private helper, seatRoom, that takes just the inner connect-data fields and returns the HallFakeApi. Returning it lets the listener test chain its extra "/userPerson/index" reply and keep its reference. The other tests can ignore the result. I am passing the inner JSON fragment as a string rather than building seats from parameters. The seat shapes vary (mic0 alone; mic0 with mic1 and mic7; mic0 with mic5; and game fields before the mics), so a plain fragment keeps each test readable without a tiny builder I'd have to design. The helper wraps it in the code/data envelope. Each call site has to produce exactly the JSON it did before, including the trailing braces, which the helper now supplies.

The footer test for issue 49 opens the same room as the team-board test. Both use gameId 2, gameStatus 1, mic0 for the host and mic5 for a guest, opened as host 5019. I'll fold its checks into the end of theHostTapsTheTeamBoardAndSeesTheBattleState. That test already ends by tapping 结束本轮 on the state dialog and asserting it closed, so the room is still up and the footer is still there.

The folded footer checks are the same as before. The footer's words must not contain 语音, 心动 or 活动 and must contain 团战. A tap on footer.getVoicePkIcon() must make the latest dialog a showing TeamPkDetailsDialog.

Folding the footer check in has one risk: earlier taps in the same test may leave state behind. The board test has already tapped the team board and tv_next, so before the footer tap I call HallFakeApi.forgetLastTap(). MakeFriendsFragmentTest already makes the same call before its tap on the second list row, so the pattern is consistent. I'll also drop the separate test's explicit main-looper idle before reading the footer. The board test has already idled for two seconds, so the footer should be laid out by then. That is worth confirming when the suite runs.

Nothing in production code changes. The assertions must stay the same: seat contents, the 申请连麦 text, 首充 on the banner, the heartbeat panel, the battle state, and the music player. The only real difference is that the footer checks now depend on the board test's earlier steps passing. I accept this because the two scenarios are the same room. The wider effort does the same thing in LiveRoomGamesAndNoticesTest, where the PK message moves into a sendPk helper, and in MakeFriendsFragmentTest, where the rank-page test folds into the recommend-row test.